The order-submit task still calls the database helper and the activity by their old method names for saving sauce text, sending kitchen tickets and refreshing the list. The other order tasks are being moved to the current names. This task should follow them, so the screen compiles and behaves the same everywhere.

Today SubmitOrdersTask walks the checked orders. For each one it rebuilds the sauce texts and stores them through checkDb.saveOrderItem. When AppSettings.autoConnectServer is on, it deletes the pending add-sauce and calls activity.kitchenPrint. Afterwards it unchecks every order, clears the selection and calls activity.flushOrders on the result if the result is not null. FireOrderTask makes the same three calls and is moving to updateAddSauce, printKitchenTickets and refreshAfterChange. The helper and activity are probably renaming these methods at the same time, so this task has to follow or it will no longer compile.

I only swap the three call sites. The arguments, the autoConnectServer guard and the null check on x stay exactly as they are. I am not merging this task with FireOrderTask, because their control flow differs. A test should confirm that submitting checked orders still stores the sauce text, prints only when autoConnectServer is on, and refreshes only when the result is not null.